Several Robolectric test classes each confirm delete dialogs their own way. Some copy the steps inline, some keep a private helper. A few click the positive button without idling the main looper, so they depend on the listener running synchronously. I want one shared way to accept the latest alert dialog that behaves the same in every test.

Right now FolderImagesTest has a private confirm() that clicks the latest AlertDialog's positive button and then idles the main looper. PdfToImagesTest and GeneratedPdfTest do the same click inline. The first delete in PdfToImagesTest and the one in GeneratedPdfTest never idle the looper, so if a dialog's listener ever posts work to the main looper, those assertions could run before the deletion lands. I am moving the helper into TestSupport as a public static method, next to the existing longPress, tap and actionItem helpers, so every test gets both the click and the idle.

This needs the DialogInterface and ShadowAlertDialog imports in TestSupport. Looper is probably already imported there, but I need to check. The callers then drop their now-unused imports and the private helper. Idling an already-idle looper should be harmless, so adding it to the sites that lacked it should not change their results. The existing delete assertions (remaining names, the empty-folder view, finishing activities) are what pin this behaviour down.